The "Mine" tab has a feedback row, but tapping it does nothing, so users have no way to send feedback from the app. Tapping it should open the feedback screen. Because feedback belongs to the user's own account, it should behave like collections, likes, notes and books: while nobody is logged in, it should open the login screen instead.

Today `row_check` in `YDMineFragment` only receives clicks for the user header, collection, like, notes, book, recharge and setting rows. `R.id.mine_feedback_tv` is not in the `@OnClick` list, so its taps never reach the handler. The doc comment says recharge and settings always open, and every other row first goes through a login check. That check sits in the part of `row_check` I am not changing, so I should confirm it really covers any id other than recharge and settings. If it does, adding the feedback id to `@OnClick` and one more `else if` branch that calls `pushActivity(FeedbackActivity.class)` gives the logged-out redirect for free. I won't add a separate login check for this row.

The generated `YDMineFragment_ViewBinding` keeps its own `CLICK_IDS` array, so the feedback id has to go in there as well, or the annotation alone wires nothing. I also still need to check that the layout actually has a view with `mine_feedback_tv`. The tests should pin down two things. While logged out, the feedback row opens `UserLoginActivity`, just like the other personal rows. While logged in, it opens `FeedbackActivity`. Recharge and settings should keep opening as they do now.